The product and price data model has been reshaped, and the shared helpers that compute effective prices and pick weight addons for OstSe and OstDk products no longer build against it. A price now exposes a total and a total-with-VAT, a selected product's total is obtained by calling it, the price-with-VAT helper is gone, and an SE product's included services have a new name. These helpers must compile against the new model and return the same prices and weight addons as before, because product listings and checkout depend on them.

Today `OstSeProduct.getEffectivePrice` reads `totalPrice` as a property on the default selected product. `OstDkProduct.getEffectivePrice` builds a `FullPrice` with `price` and `priceWithVat`, taking VAT from the `priceWithVat()` extension on `basePrice`. Both weight-addon lookups start from `includedAddons`. None of these names exist in the new model. `totalPrice` is now a function, `FullPrice` takes `totalPrice` and `totalPriceWithVat`, and the SE product exposes `activeServices`. The fix is mostly renaming, but it has to keep the results the same.

The DK path needs the most care. With the old extension gone, I derive the VAT-inclusive figure from `basePrice.price` and `basePrice.vat` using `applyVatRate` from the checkout package. Other call sites that need the same figure probably use this helper too. Rebuilding the VAT arithmetic here would risk rounding differences. The comment still holds: the DK price comes only from the base price, with no addons. The SE price still comes from the default selected product, so it still includes the smallest fitting weight addon and any delivery point option.

For the two weight lookups, only the source collection changes. The filter stays strictly greater than `maxWeight`, and the heaviest match is taken with `maxByOrNull`, so a choice exactly equal to `maxWeight` is still excluded at this step. I still need to confirm that `activeServices` holds the same entries `includedAddons` did. The same renames show up elsewhere, in the product-name fallback and in the SE and DK repository mappings, which now call `totalPrice()`.

Tests should pin down three things. The DK effective price should match base price plus VAT for a known rate. The SE effective price should include a required weight addon. The closest and smallest lookups should give the same results as before for included choices above, equal to, and below `maxWeight`.